Looking up a stored transit stop by its primary code does not behave as its documentation promises. When no stop with that code is stored, the lookup should simply complete empty so callers can fall back to the API. Instead, it currently errors or misbehaves. It should answer "not stored" cleanly and do its database work off the caller's thread, so callers do not need special error handling.

Today getByPrimaryCode takes the first element of observeByPrimaryCode and casts it to TransitStopModel. The observable query underneath behaves as "kind 4", which fails when no row matches. So a missing stop comes out as an error rather than an empty Maybe, which contradicts the doc comment "or nothing when it is not stored". Wrapping the stream with onErrorComplete would also swallow real database failures, so I would rather query directly.

My plan is to cast dataSource to ZenbeVoTransitStopRoomStore and build a RoomSQLiteQuery selecting from TransitStop by primaryCode, with the code bound as the single parameter. I run it through StopQueryCallable with kind 0, which answers null for no row. That way Maybe.fromCallable completes empty. The row is then mapped through StopModelMapper(store, 1), and the work is subscribed on Schedulers.io(), which means a new import. The cast to the Room store assumes dataSource is always that type, and I probably should confirm that. A test should pin down three things: a stored code emits the mapped model, an unknown code completes empty without error, and the query runs on a background thread.